Tab styling in GroupViewModel, and colour lookups in many adapters, fragments and activities, go through a home-grown ColorCompat helper. Its import path differs from file to file (compat.ColorCompat in some, app.compat.ColorCompat in others). The Kotlin callers also reach the application context through App.context rather than the accessor used elsewhere. Colour resolution should use the standard AndroidX way of reading a colour resource from a Context, the same way in every file. The tab colours and backgrounds must look exactly as they do now. This removes a needless dependency and makes the code easier to build and maintain.

updateTabStyle sets the text colour and background of two tabs based on selectedTab. If selectedTab is empty, both tabs get colorOnSurface text and the grey rounded background. If it matches a decoded string, tab1 gets white text on the blue background and tab2 stays grey. Otherwise the two are swapped. Every colour is resolved through ColorCompat.getColor with App.context. Other files in the project use the same helper under inconsistent package paths, and that makes ColorCompat a fragile, duplicated wrapper around something AndroidX already offers.

The cleanest replacement is androidx.core.content.ContextCompat.getColor. It takes a Context and a colour resource id and returns a resolved int, which is the same shape as the current calls. Swapping it in keeps every call site textually parallel and leaves the branching and backgrounds alone. For the context, I use App.getAppContext(). This probably matches the AppAccessor.getAppContext() used on the Java side, but I should confirm that App exposes it and that it returns the same application context as App.context. I'm not going to fix or inline the colours themselves, including the com.just.agentweb.R.color.white reference, because that would be a separate change.

The same swap has to go into every other user of ColorCompat: the label, dish, tag and selectable-text adapters, GreatFortuneFragment, and RelationshipdetActivity. The fragment's nearby ClickThrottle import also moves to a different package, and the activity now extends BaseMvActivity. Once nothing references ColorCompat, the helper can probably go. I still need to search the rest of the project for leftover callers. A test should check, for each of the three states, that the tab text colours match the resolved colorOnSurface or white values and that the backgrounds stay grey or blue as before.